The width and height lookups in ImageViewAware compare layout params against a bare -2. A reader has to remember that this means "wrap content" to follow why the view's measured size is skipped. The checks should name their meaning so the sizing logic, and the doc comment describing it, can be read without that knowledge. Behavior stays the same.

Both size getters start the same way. When checkActualSize is set and the layout params exist, and the relevant dimension (width.width or width.height) is not -2, they take the view's measured getWidth() or getHeight(). If that result is not positive, they fall back to the layout value and then to the max. The -2 is the framework's wrap-content value, but nothing in the code says so. The Javadoc repeats the bare number too. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both conditions and in the comment. Since the constant has the same value, the comparisons behave exactly as before. I'm not adding a local constant, because referencing the framework one ties the meaning to its source. The local names are odd, with a LayoutParams held in "width" and a result in "height", and they stay unclear. The -1 in the comment's example probably means MATCH_PARENT, but I'm leaving it as it is. No test needs to change. Any check that wrap-content params skip the measured size should still pass.